The progress screen test is flaky. It expects the date label to show today's UTC date, but the score it checks gets its day from the test server when it is stored. If the run crosses midnight, or the server's date differs from the device's, the test fails for no real reason. The expected date should come from the stored score.

Right now the test builds its expected label from LocalDate.now(ZoneOffset.UTC) and asserts that txtDate reads "today - today" for every range: one week, one month, three months, six months and one year. The chart's single point is plotted from the score the server stored, so the label reflects that score's timestamp and not the device clock. Setup can finish just before midnight UTC and the assertion can run after it. The test server may also stamp scores differently. Either way the test fails while the app is behaving correctly.

The fix is to ask the test server for the score it actually stored, using server.scoreOf(phone, 101), and take the first ten characters of its createdAt string, which is the ISO date part. The expected label is then "day - day". That drops the java.time imports. I'm assuming createdAt starts with a yyyy-MM-dd date that matches how the screen formats txtDate, which probably holds, but I should confirm it in the server helper. The test should still check that the label matches this day for all five ranges.